The wallet formatting helpers have grown into a muddle. There are overlapping functions for the same job (formatValue next to formatCurrencyWithMinimum, parseInput next to parseOrZero, getZero() next to zero), and call sites mix "helper(value)" with "value.helper()". The Balancer response model, along with Alpaca, Compound and the Kava deposit screen, is hard to read and easy to get wrong. I want one clear name per operation and a consistent receiver-first style across these callers. The share, weight and total-value text users see must not change.

In BalancerResponse, shareOfSupply parses tokenQuantity and totalSupply with the top-level parseOrZero and divides them with divideAmounts. shareDisplayItems renders the result through formatAmount. toDisplayItems passes tokenCurrencyValue and the symbol to formatCurrencyWithMinimum, and the weight row uses formatPercent(weight). totalValue folds every balance's pool.tokenCurrencyValue from zero and hands the sum to formatValue. That last call is the real duplication: formatValue looks like formatCurrencyWithMinimum with no symbol passed. I am folding it into the currency formatter called without a symbol, and giving formatAmount a name that says what it produces, a rounded plain string.

I am converting these helpers to receiver-style calls: value.parseOrZero(), value.formatCurrencyWithMinimum(symbol), weight.formatPercent(). That matches how divideByPowerOfTenScaled reads elsewhere. divideAmounts keeps its two-argument form, since neither operand is a natural receiver. The main risk is totalValue. I still need to confirm that the no-symbol default of formatCurrencyWithMinimum prints the same symbol and applies the same minimum threshold that formatValue did. If it does not, balances would display differently. I also need to check that parseOrZero as an extension accepts whatever nullability tokenQuantity and totalSupply have.

Other callers move with this: AlpacaPosition, CompoundResponse and KavaDepositViewModel. Some of them still call formatPercent and formatCurrencyWithMinimum in argument form, so I have to check that both forms resolve, or convert those callers too. Tests should pin down three things. First, totalValue for an empty balances list and for a multi-balance sum, compared against the old formatValue output. Second, shareOfSupply for the documented 25 over 1000 case and for unparseable strings. Third, the rendered weight percent.